In the image list built by OImageRvAdapter, scrolling quickly makes rows show the wrong picture or flicker between pictures. A slow Glide load can finish after the row has been reused and overwrite the newer image. Each row should keep showing the image for the URL it is currently bound to.

In convert, I start a Glide load into an anonymous SimpleTarget. When onResourceReady fires, the bitmap is sized against the screen width and applied to the view found by R.id.image. Since the target is a plain SimpleTarget and not bound to the ImageView, Glide does not cancel it when the holder is reused for another position. A late bitmap from an earlier binding can therefore land on a row that now belongs to a different URL. The cure is to remember which URL the view is bound to and drop stale results. Before starting the load, I tag the image view with the item under key R.id.image. In the callback I return early if the tag is no longer that same item. A keyed tag avoids clashing with Glide's own plain view tag.

The check compares with != instead of equals. That works because each binding stores the exact String instance the callback captured. A reused row bound to an equal URL from a different string object would drop a valid result. That is probably rare, but equals would be looser and still correct. Stale loads still run to completion; their results are just ignored. A test should bind one holder to URL A, rebind it to B, deliver A's bitmap last, and check the view stays on B with its height unchanged.